Several list screens decide between refresh and load-more handling in their request-exception callbacks by comparing the event tag with the bare numbers 1 and 2. That meaning is easy to miss and can drift from what the presenters report. The checks should refer to the shared, named refresh and load-more statuses so the intent is readable and stays consistent.

In MyCollectionProjectActivity, onRequestSuccessException treats tag 1 as a refresh. It clears mResultList, notifies the adapter and shows the empty-collection placeholder. It treats tag 2 as load-more and steps mCurrentPage back. onRequestFailureException also decrements mCurrentPage for tag 2. The literals only work because the presenter happens to send 1 and 2. The comment there even has to spell out what happens for "tag 1". I will compare against Contants.HttpStatus.refresh_data and Contants.HttpStatus.loadmore_data. I am using those rather than an ApiContants.EventTags entry, because the EventTags constants cover request types such as MULTIPLE, not the refresh or load-more phase.

This should only help if those constants really equal 1 and 2. I still need to confirm that, because if they differ the behaviour changes. The same substitution goes into MaterialListActivity, FactoryListActivity, AddressActivity, MyCollectionFragment and DesignerListActivity2. A test should confirm that a refresh exception still empties the list and shows the placeholder, and that a load-more exception still decrements the page.